The HTTP request handler is hard to read and review. It uses bare numbers where named meanings exist: status codes passed to the listener, the initial response code, and the network type check before setting a proxy. Its two date-format fields have opaque numbered names that hide which one is hourly and which is daily. It also has a redundant cast and a Javadoc that names a class that doesn't match this one. I want these cleaned up so the intent is obvious, with no change at all in runtime behaviour.

Right now the handler reports a cache hit to the listener with a literal 200 and reports a missing active network with a literal 503. It also starts `res_code` at 200 before the retry loop. `setProxy` checks `networkInfo.getType() == 0` before reading the default proxy host and port. The `&ct=` cache-busting parameter is built from two static `SimpleDateFormat` fields called `mSDF1` ("yyyyMMdd") and `mSDF2` ("yyyyMMddHH"). So a reader has to look back at the declarations to see that `ONE_HOUR` uses the second one and `ONE_DAY`/`TODAY` use the first.

None of this is wrong in behaviour. The problem is that the meaning lives in magic values. The 0 in `setProxy` is the worst case. It means the mobile connection type, and only that explains why a proxy lookup is done there. A reader who doesn't know the Android constant table could easily take it for some other check. The numbered format names invite mistakes whenever someone adds a new cache type.

For the status codes I'll use `HttpStatus.SC_OK` and `HttpStatus.SC_SERVICE_UNAVAILABLE` from the Apache HTTP library the class already depends on. That is better than defining private constants, because those are the standard names every reader of this stack knows and they carry exactly 200 and 503. For the network type I'll use `ConnectivityManager.TYPE_MOBILE`, which is 0. `mConnMgr` is already a connectivity manager, so that class is probably imported already. The `HttpStatus` import may need adding next to the existing `org.apache.http` imports, and I still need to check that. I'm renaming the formats to `mDayFormat` and `mHourFormat` rather than adding comments. The names show up at the use sites in the cache-type switch, and that is where the confusion happens. I'm keeping the "Http catch 200 OK." message string as it is, since listeners might match on it.

Two small tidy-ups go with this. The iterator in the post-params loop is already typed `Iterator<Map.Entry<String, String>>`, so the cast on `iter.next()` is redundant and only adds a warning. The `execute()` Javadoc refers to "HttpHandleEx", and it should name `HttpHandler`, the class it documents. I'm leaving the Chinese comments alone apart from that class name.

The edge cases here are all about not shifting values. The constants have to be exactly equal to the literals they replace, or the listener contract and the proxy condition change without anyone noticing. The renamed fields must keep their patterns, so the hourly branch still appends a ten-digit stamp and the daily branches an eight-digit one. The fields are private, so no other class should see the rename. I'll still search the project for any other references to the old names.

A test should pin down that nothing observable changes. A cached hit still calls `onResponse` with 200. A null active network still calls it with 503 and a null body. The `ct` parameter still has the hour and day formats for the matching cache types. The proxy is still only configured when the network type is mobile. Post parameters should still come out as the same name/value pairs.